The create-post state updater no longer fits the view model and media models it works with. The audio upload callbacks and the start of a voice recording go through it, but it is not an RxJava consumer, so it cannot be handed to the upload subscription. It also refers to fields and helpers that the audio media, audio upload job and recorder state no longer have. It should again update the create-post state correctly: a successful upload marks the audio uploaded at full progress, a failed upload marks it not uploaded, and starting a recording stores the recording state and file path.

Today CreatePostStateUpdater implements a ValueConsumer interface with a nullable accept. It branches on kind to update the view model's state flow. On upload success it cancels audioUploadJob, clears it, and in a compareAndSet loop copies the first AudioMediaSelected with isUploading = true, uploadProgress = 100 and isUploadFailed = false. Setting isUploading to true on success looks wrong in any case. On failure it sets isUploading false and isUploadFailed true. Entries are replaced by id, and the list goes through a StringUtils.withMediaSelected helper. The recording branch copies audioPreviewRecorderState with a state field.

All of that targets shapes the rest of the code no longer has. The view model's imports now use AudioMediaSelected, RecordingState2 and RxJava types. The upload job is probably an RxJava Disposable now, so it has to be disposed, not cancelled. The media model describes its status with uploaded and processing, not isUploading and isUploadFailed. The cleanest fix is to have the class implement io.reactivex.rxjava3.functions.Consumer<Any> with a non-null accept, so the view model can pass it straight to subscribe. I prefer this to a small adapter around the old interface, because the old interface adds nothing.

The state mapping needs care. On success I set uploaded = true, uploadProgress = 100 and processing = false. On failure I set uploaded = false and processing = false, and uploadProgress keeps whatever it last had. That means the UI can no longer tell "failed" apart from "never uploaded" through a dedicated flag, and I need to check that whatever reads these fields copes with that. Replacement now matches on mediaUri, because that is the field the model compares on. Every entry with the same URI is replaced, which matters if a URI can appear twice. I build the new list with the withMediaSelected method on the selected-media state and pass it as an ArrayList, since it probably expects a mutable list. The compareAndSet retry stays as it is, so concurrent writers still get a fresh read. In the recording branch the field is now recordingState, set to RecordingState2.RECORDING along with recordedFilePath.

A test should feed the consumer each kind against a state whose first media is an AudioMediaSelected. After success it should check uploaded is true, progress is 100, processing is false, and that audioUploadJob is disposed and set to null. After failure it should check uploaded and processing are both false and the progress is unchanged. Other media entries must be left alone. Starting a recording should store RECORDING and the given path. One more case: when the first media is not audio, nothing should change.